Two types used throughout the networking and reporting code have names that say nothing. One is the logging/utility type in com.bumptech.glide that ReportManager and many other classes call for logging. The other is the okhttp call type that ReportManager casts every Call to, to reach its connection record and report listener. Anyone reading ReportManager cannot tell what these types are for. Both should carry descriptive names across the project, with behaviour left exactly as it is. The goal is code that can be read and maintained.

ReportManager leans on two types with opaque names. For error logging it calls d_2.o with the "ReportManager" tag whenever building a report throws. It also casts the incoming Call to e0_2 in three places. In addHttp2Info it reads call.E.connectionRecord and checks isHttp2(). In addCommonInfo it reads the G field, which gates whether anything is reported and receives onReportData(response, data). The names tell a reader nothing. The e0_2 cast in particular hides the fact that every Call passed in is expected to be this reportable okhttp call. A Call of any other kind would throw a ClassCastException.

I'm renaming the types instead of wrapping them or adding adapters. The fix is only about naming, and a wrapper would add indirection with no change in behaviour. The name ReportableCall states what the casts are for. The glide helper becomes ViewAnimatorListenerAdapter. That name probably reflects the class's declared role in its package more than its logging use here. I keep the static method names o, m, u, v and f, and the field names E and G, unchanged. Renaming those members belongs to a separate step, and keeping them lets every call site compile with only the type name changed.

The rename has to reach every reference, not just this file. ServerConfigUtils, ConnectionCacheDeleter, DelegateHolder, DemoPagerAdapter, PasswordVerifyManager and the Kotlin CallbackDispatcher all call the helper, some through fully qualified names that an import-only search would miss. Other opaque types nearby are being renamed in the same pass, such as e_2, q_2, u0_2 and m_2. Nothing observable should change, so the check is mainly that the project compiles. Beyond that, a test that addCommonInfo still skips reporting when data is empty or G is null, and calls G.onReportData otherwise, would confirm the casts still work.